The code that manages campaign display still uses the old names for several things that are being renamed across the project. These are the campaign type constants, the location of the display type enum, and the task handler's map of scheduled launch tasks. The display manager has to move to the new names together with the launch tasks and the activities, or the code will not build and the pieces will stop agreeing with each other. Nothing should change in behaviour. Each campaign kind should be scheduled, delayed and cancelled exactly as it is now.

Today the display manager switches on campaign.type in two places. When a campaign is cancelled, it decides whether a delayed launch task must also be dropped. A TEMPLATE campaign keeps its task only when options.type is DisplayType.BANNER or DisplayType.EMBEDDED, and DIALOG, PUSH and IN_APP_URL always drop theirs. If a task has to go, it is looked up in taskHandler.pendingTasks by campaign.identifier, removed from the handler's callbacks, and removed from the map. When a campaign is shown, PUSH and DIALOG save the message and post a DialogLaunchTask. A ready, modal TEMPLATE posts an InAppTemplateLaunchTask. IN_APP_URL posts an InAppUrlLaunchTask. Each of these is registered in the map and delayed by campaign.delay * 1000L.

The need comes from renames elsewhere. The campaign type constants become IN_APP_TEMPLATE, CLASSIC and EVALUATION in place of TEMPLATE, DIALOG and PUSH, while IN_APP_URL keeps its name. DisplayType now lives inside DisplayOptions. The task handler's map is now called tasks. This class refers to every one of these, so it has to follow.

I'm doing plain renames rather than leaving aliases or a second map field. The launch tasks remove their own entry at the start of run(), and they now use tasks. If the manager kept putting entries into a map under the old name, cancellation would look in a different place from where the tasks clean up. An entry would then outlive its task, or a pending task could not be found and cancelled. One map, named the same everywhere, keeps the put, lookup and remove consistent.

The mapping has to be exact. PUSH becomes EVALUATION and DIALOG becomes CLASSIC, and both still save the message and post a DialogLaunchTask with the same delay. Mixing them up would make no visible difference here, since the two cases do the same thing, but it would matter wherever else the type is read. The template rules stay the same. A template that is not ready goes back to the tail without calling displayNext. A non-modal template is neither saved nor scheduled. Banner and embedded templates keep their pending task when cancelled. The delay stays in long arithmetic, so a delay of 5 still gives 5000 ms. The import of DisplayType has to point at the nested enum; otherwise the BANNER and EMBEDDED comparisons would not resolve.

Other files move along with this one. DialogLaunchTask, InAppUrlLaunchTask and InAppTemplateLaunchTask remove from tasks. The activities load campaigns through getCampaign instead of findCampaign. The template activity reads the renamed size and entry-animation fields. The dialog views use the new field and method names. Any other code that still names pendingTasks, the old type constants or the old DisplayType import needs a look.

A test should check three things. First, cancelling a scheduled CLASSIC, EVALUATION or IN_APP_URL campaign removes both the handler callback and the entry in tasks. Second, cancelling a BANNER or EMBEDDED template leaves its task in place. Third, showing an EVALUATION or CLASSIC campaign puts a DialogLaunchTask into tasks under the campaign id and posts it with delay * 1000L. It should also confirm that a launch task's run() leaves no entry behind in tasks.